In the recently-browsed products screen, the code casts plain String values to CharSequence before passing them to the footer's progress `setText` and to `TextUtils.isEmpty`. The casts do nothing because String is already a CharSequence, and they make the code noisier to read. They should be cleaned up without changing any behaviour.

The footer's progress TextView gets its loading text from a String literal, and the product-id check passes `jsonStr`, also a String, to `TextUtils.isEmpty`. Both calls wrap the argument in an explicit `(CharSequence)` cast. String implements CharSequence, so the compiler already picks the right overload and the cast has no effect at runtime. It only adds clutter and suggests a type conversion that isn't happening. I'm dropping the cast at both sites and changing nothing else. The text literal, the `jsonStr != null` check, the emptiness test and the `"null"` comparison all stay exactly as they are.

I'm not touching the other casts in this code, such as `(TextView)` and `(LinearLayout)` on `findViewById` and `inflate` results. Those are real downcasts that the code needs, so they are a different kind of cast. The other calls in the file may deserve a separate look, but that is out of scope here. No new logic means no new edge cases. A test only needs to confirm the footer still shows the same loading text, and that an empty or `"null"` id string still skips building the request.